The home screen list view model starts several network requests but never cancels them. When the screen goes away and the view model is cleared, those requests keep running, and their results can still reach the callback listener for a screen that no longer exists. This wastes work and risks leaks or stray UI updates. In-flight requests should stop when the view model's lifecycle ends.

Today each request in HomeScreenListViewModel subscribes through an RxOberverver whose _onSubscribe(Disposable) hook is empty. There are four such subscriptions, and in each one the Disposable is dropped on the floor. Nothing keeps a handle to the subscription, so nothing can cancel it. The ViewModel also has no onCleared override, so the end of its lifecycle has no effect on running Observables. Their callbacks, which probably go through requestCallBackListener, can still fire after the owner is gone.

I'll keep one CompositeDisposable as a final field. Each _onSubscribe will add its disposable to it, and onCleared will call clear(). Hooking into _onSubscribe is what the observer wrapper already offers, so I don't need to reshape the chains to capture subscribe() return values. I'm using clear rather than dispose, though both cancel everything held. After onCleared the view model shouldn't be reused anyway, and clear leaves the container usable without harm. I'll also call super.onCleared().

Finished requests stay in the composite until cleared. That is acceptable for a screen-scoped view model. All four subscription sites need the same one-line addition so none is missed.

A test should start a request against a never-completing Observable and clear the view model. It should then check that the subscription is disposed and that the listener receives no callbacks.